Test worlds hold their chunks only in memory. Because of that, no test can check that a structure saved along with its chunks loads back the way it was. The current citadel test only round-trips a tag by hand against a throne it registered itself. Test worlds should be able to keep their chunks on disk when asked to.

Right now Worlds.flat builds its ServerChunkCache from the structure state and the generator alone, and Worlds.data builds on flat, so every test level keeps its chunks only in memory. The citadel test works around this. It registers a DreadThroneStructure under CastleWard.CITADEL by hand, serializes one StructureStart tag and loads that tag back. It never goes through the real save path or uses the mod's own registered structure. I want to pass an optional folder through flat and data to the chunk cache, so a test can save chunks into a temp directory and read them back.

I'm making the folder a plain parameter instead of adding overloads. That means every caller has to choose. The callers here, the Gen constructor and Gen.data, pass null and keep their in-memory behaviour, and the same goes for ExiledQuestsTest. The chunk cache still has to be checked for how it treats a null folder. The new test should find the citadel through findNearestMapStructure in snowy_plains, load the throne seat's chunk, save, and then check that the reloaded start still has its throne.